The help screen's composable pieces are spread out. `HelpContent` only re-points to lambdas held in small wrapper objects such as `HelpBackIcon`, `HelpWelcomeCardContent` and `HelpFavoritesAndNotesSection`, and some of those live in the file that defines `HelpSection`. We want each piece written once, in one obvious place, so the help UI is easier to read and change. How the screen looks and behaves must stay the same.

Right now this file defines the `HelpSection` composable and also holds two internal holder objects. `HelpBackIcon.backIcon` draws an `Icons.Default.ArrowBack` icon tinted with `secondaryContainer`. `HelpFavoritesAndNotesSection.favoritesAndNotesSection` is a `LazyItemScope` lambda that calls `HelpSection` with the favorites-and-notes text and a `Favorite` icon. `HelpContent` just forwards to these objects, so anyone reading the code has to jump across files to find what a lambda does. I'll move the lambda bodies straight into `HelpContent` and delete the wrapper objects. I'm not adding another layer of indirection. `HelpSection` stays here as the reusable building block. Then I'll drop the imports this file no longer uses: `LazyItemScope`, `Icons`, `ArrowBack` and `Favorite`.

The bodies have to move over unchanged. That means the same content description, the same tint, and the same bullet text with its bullet characters kept exactly. If they drift, the screen changes. Other wrapper objects, like `HelpWelcomeCardContent`, probably need the same treatment in their own files. I also need to check that nothing outside `HelpContent` still refers to the deleted objects. A UI test should check that the back icon is found by the description "Back" and that the "Favorites and Notes" section still shows.